Pages saved from the puzzle preview screen get their image files written to the app's temporary directory. The database then stores those names relative to that temporary directory. Elsewhere, stored names are probably resolved against the image directory, and the temp area may be cleared, so saved documents can end up pointing at images and thumbnails that cannot be found. This screen should write its copies, compressed thumbnails and fallback thumbnails to the regular image directory. The stored relative names and the document thumbnail name should resolve there, so saved pages keep their pictures.

This activity has three places that touch page image files. The first is SaveDBPage, which turns full paths into stored names by cutting off the prefix from AppUtils.getTempDir. The second is the single-page path, which copies camerabean.copyPath and camerabean.cropPath into the temp dir under generated names and measures the image length from there. The third is the multi-image loop. For each image it builds three temp-dir paths, copies the source into two of them and runs Luban with setTargetDir pointing at the temp dir. If the thumbnail check fails, it falls back to a plain copy in the temp dir. That check goes through a helper whose name is unclear, but it appears to test whether the file exists. The document's thumbnail name is then cut from the temp-dir prefix as well.

Everything here depends on one base directory. Files are written as base plus name, and stored as full path minus the base's length. The base is the temporary directory, and that is the wrong home for anything a saved page points at. Code that later shows pages probably resolves names against the image directory, and the temp area is likely to be cleaned. Either way, documents can lose their images after saving.

The fix is to use AppUtils.getImageDir as the base everywhere in this flow. That covers the copies, the Luban target, the fallback thumbnail copy, the length check, the prefix stripping in SaveDBPage and the substring for setThumbnailName. I do not want to keep writing to temp and move files afterwards. That would add a second copy step and a window where the database points at the wrong place. The substring logic also requires every path to share one prefix, so write and strip have to agree on a single directory. Switching every occurrence together keeps that rule intact. I will update the comment in SaveDBPage so it names getImageDir as the required prefix.

The substring step is the main risk. If any path passed to SaveDBPage, or any thumbnail path, does not start with the image dir, the stored name comes out wrong and nothing reports it. So I need to check the callers of SaveDBPage and make sure their arguments now come from the image dir. The Luban result matters here too. file.getAbsolutePath() has to begin with exactly the string getImageDir returns, including the trailing separator and no symlinked or differently spelled form. Otherwise the thumbnail name gets cut at the wrong point. The single-page path stores img and imgOriginSize as bare names, which is consistent, as long as readers join them with the image dir.

Outside this file, the readers of originImg, processedImg and the document thumbnail name still need a look to confirm they resolve against the image dir. Records already saved under temp-dir names are another concern. They may need a migration or a fallback lookup, and I should decide that separately rather than assume it is handled. I also need to confirm the image dir exists before the copies and before Luban writes into it.

A test should save pages through both the single-image and multi-image paths. It should then assert that every stored name, joined with getImageDir, points to an existing file, and that nothing new lands in the temp dir. It should also force the compression step to fail, so the fallback thumbnail is created under the image dir and the document thumbnail name resolves correctly.